The LayoutUtil view-lookup helpers have names that read awkwardly and don't say how they differ. One must find the view and the other may return null. I want them renamed to requireView and findView, with every call site, this carousel included, moved to the new names so the project still builds.

CarouselView looks up three views through LayoutUtil.getRequiredView. In its constructor it finds the ViewPagerIndicator and the ViewPager, and in the pager adapter it finds the ImageView inside each inflated page. These are all mandatory views, and casting the result assumes they are present. Once the helper is called requireView, each of these calls has to switch to it or the file won't compile. The behaviour should not change: the lookup stays the same, and only its name changes. I rename rather than add an alias so the old name doesn't linger alongside the new one.

Other call sites need the same treatment. These include the counter, rewards, credit card and FAQ holders, plus the optional getView lookup, which becomes findView. Comments that cite the old name should be updated too, and I still need to sweep the rest of the project for stragglers. The RewardsAdapter2 and CreditCardAdapter files keep "getRequiredVi…" inside their checkExpressionValueIsNotNull message strings. Those are only message text. A successful build plus the existing carousel and adapter tests should pin this down, and tests that reference the helpers by name need updating.